The comment above the "Test" extras check in the map fragment describes the extras incompletely. It says "Test" only carries the notification action. It should say that these extras come from a fence notification and that "Test" holds the punch time, so readers understand what the branch handles.

Right now the comment says the "Test" key carries the notification action, with "0" holding the type and "LOCNAME" the locality name. That undersells what the key is. The extras come from a fence notification, and the value under "Test" is the punch time, not just a marker that an action exists. Someone reading the branch would probably take "Test" for a leftover debug flag. They might then remove or ignore the value it carries. I am only updating the comment so it names the source and gives the meaning of each key.

I am keeping the rest of the comment accurate as it is. The first id found for the locality name is saved with that name. If no id matches, get(0) throws, the catch logs it, and the rest of the view is still built. Code behaviour stays unchanged, so no test is needed and nothing else has to change.